When this app runs as a B-Linker remote, pressing the play-mode button on the now-playing screen does send the mode change to the player instance. The button's icon on the remote never changes, though, so after the player answers with its new mode the remote still shows the old icon. Anyone using the remote cannot tell which mode the player is now in. The now-playing screen on a remote should follow the player's answers, and the icon should show whatever mode the player reports back.

Today MainPlayActivity gets playback and mode updates only through mOnPlaybackStateChangeListener. MainPlayServiceConnection registers that listener on the local MediaPlayerService binder. On a remote the local service is not the one playing, so the player's mode answer arrives through the B-Linker requester and never reaches the screen. That is why the play-mode icon stays stale even though the click reaches the player.

The fix is to hook the same listener into the requester rather than write a second path for the view. In MainPlayServiceConnection, when BLinkerControlImpl.getInstant().isRequesting() is true, I add activity.mOnPlaybackStateChangeListener through getbLinkerRequester().addPlayBackStateChangeListener. Since the screen already renders whatever that listener delivers, the song and mode both follow the player with no new drawing code. In the activity's teardown, next to the binder cleanup, I remove the listener from the requester if a requester exists. The removal checks only for a non-null requester, not isRequesting, because the link may have ended since the listener was added. One thing I still need to check is whether connecting again adds the listener to the requester a second time without a matching removal. The local binder pairing is handled in onServiceDisconnected, but the requester side is not.

The test in BLinkerTest keeps the existing check that the click reaches the player, which shows up as a "receivePlayMode" log under BLinkerProvider. It now keeps hold of the launched screen. It then has pair.player's provider send play mode 3 (repeat all). It waits up to 2000 ms for the ib_play_mode ImageView's drawable to be created from R.drawable.selector_btn_repeat, which it reads through Shadows.shadowOf(...).getCreatedFromResId().